In the money-signing screen, uploading a contract or an invoice records the remote file path as soon as the signed upload URL comes back, before the file has actually been uploaded. The path is also assigned according to whatever the `type` field holds when the callback runs, not the type the upload was started for. If the user switches between contract and invoice while an upload is still in flight, or if the upload never completes, the wrong path can be saved, or a path can be saved for a file that was never uploaded. The remote path should be recorded only after a successful upload, and always against the document type the upload was started for.

Right now `getSignUrl` asks for a sign URL, and in its response it writes `result.getFilePath()` into `contractRemotePath` or `invoiceRemotePath` straight away, before `MideMexGo.uploadFile` starts. The nested upload callbacks then clear that same field when the response code is not 200 or when `onFailure` runs. Every one of these branches reads the member `type` at the moment the callback fires. Since `type` is probably changed whenever the user picks the other document, a slow request can land its path in the wrong field or clear the wrong one.

My fix is to copy `type` into a final local, `uploadType`, at the start of `getSignUrl`, and to use only that local in all the callbacks. The file path from the sign-URL response also goes into a final local, and I assign it to the matching field only inside `onResponse`, and only when the code is 200. The existing clearing on failure stays but now switches on `uploadType`.

I could have passed the type in as a parameter instead. That would mean changing callers I haven't checked, and a captured local fixes the timing problem without touching them. One edge case stays open. When two uploads of the same type overlap, whichever finishes last still wins, and a failure can still clear a path that an earlier upload set successfully. A test should switch `type` while an upload is pending and then check that the path lands in the field for the original type. It should also check that no path is set until the upload returns 200.